Playlist loading and expansion leave the service in a misleading state. When a playlist file fails to load, the status stays at whatever the caller set instead of reporting a loading error. A cancelled expansion apparently keeps running after reporting cancellation. When expansion succeeds, the audio service is handed the old, unexpanded playlist rather than the new one. The status, the error reporting and the audio service should all reflect what actually happened.

In the load path, `this.loader.load` is followed by a check that only acts when the loader is neither cancelled nor failed. A failed load does nothing, so the status keeps whatever the caller set, and the comment says so. That is right for cancellation but wrong for failure: observers cannot tell a failed load from one still pending. I'll add a branch for the case that is not cancelled but has failed, which sets `PlaylistStatus.ERROR_LOADING`, and update the comment. I keep the cancelled case silent because its status is meant to stay as the caller set it. Testing `!isCancelled()` in the else branch, rather than `hasFailed()`, keeps cancellation taking precedence when both are true.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `sendError`. It is one arm of an if/else-if, so execution probably carries on into the code after that chain, which leads to setting `EXPANDED` and broadcasting. An early `return` there stops a cancelled run from later being reported as expanded. Separately, `AudioService.onPlaylistExpanded` is passed `current`, while `sendPlaylistExpanded` and the comment about `getCurrentPlaylist` both use `localNewInstance`. The audio service should get the expanded instance too. Tests should check three things: a failed load ends in `ERROR_LOADING`, a cancelled load keeps the caller's status, and a cancelled expansion never reaches `EXPANDED`.